The cherry forest biome setup casts the cherry wood and cherry leaves registry entries to Block before taking their default states for the tree feature. The block registry now hands back values already typed as blocks, so these casts are redundant. They produce compiler and IDE warnings, keep an otherwise unneeded import alive, and make an already dense feature-registration line harder to read. The wanted outcome is the same cherry trees, with identical trunk, foliage, count and filters, built from the registry entries directly, without casts or the leftover import.

Right now the tree registration in CherryForestBiome builds a TreeConfiguration from two simple state providers. Each one takes UsefulModBlocks.CHERRY_WOOD.get() or UsefulModBlocks.CHERRY_LEAVES.get(), casts the result to Block, and calls m_49966_ on it for the default state. The rest of the chain is a StraightTrunkPlacer(7, 2, 0), a BlobFoliagePlacer with constant 2 and 0 and a value of 3, and TwoLayersFeatureSize(1, 0, 1). It is placed with a count of 30, in-square placement, a surface water depth filter of 0, a heightmap step, a survival check against Blocks.f_50746_, and the biome filter. The only use of the Block import in this file is those two casts.

The casts exist because the registry entries probably did not always carry a precise enough type for get() to be treated as a Block. Now that get() already returns a Block, or a subclass of it, the casts are no-ops. They give warnings and a misleading hint that the value could be something else. I still need to confirm the declared types of CHERRY_WOOD and CHERRY_LEAVES in UsefulModBlocks, because if either still returns a wider type the uncast call to m_49966_ will not compile.

I want the smallest edit that keeps behaviour identical. I drop the two casts and the Block import and leave every argument to the trunk placer, foliage placer, feature size and placement list as it is. I considered splitting the long registration into named local variables for readability, but that is a separate refactor. It would also make this cleanup harder to check line by line. The comments above the call describing trunk height and modifier order stay accurate, since nothing they describe changes.

As for edge cases, a cast only affects the compile-time type. Removing it changes no runtime value, so the same default block states reach BlockStateProvider.m_191384_. The id "useful:tree_cherry_forest" is still passed to both the configured feature and the placed feature, so registration order and names do not move. Other files that cast these same entries to Block probably have the same redundancy. They are worth a search so the cleanup is consistent, and so no unused Block import is left behind elsewhere.

For verification, the main check is that the project compiles without the casts. A useful test builds the cherry forest generation settings and confirms that the vegetal decoration tree feature still uses the cherry wood default state for the trunk and the cherry leaves default state for the foliage, with the placement list unchanged. A quick world generation check that cherry forests still grow trees of the expected height would back this up.